The offerwall gigs item screen refers to the Android support library and to Gson through short, unclear names: `c.a(...).a(...)` for sending local broadcasts, `SwipeRefreshLayout.b` for the refresh listener, and `App.gson().a(...)` for JSON parsing. These names do not match the documented public APIs, so the SDK is hard to read and probably will not build against the published support library and Gson. The fragment should use the standard names, like the other SDK fragments and its base class, without any change in what it broadcasts, parses or refreshes.

In its current form, `OfferwallFragmentGigsItem` implements `SwipeRefreshLayout.b` and imports `android.support.v4.content.c`. It calls `c.a(...).a(intent)` in four places. When a JS action is "open" it sends `OfferwallFragment.OFFERWALL_REFRESH_RECEIVER`, and when it is "submitted" it sends "offerwall_gigs_history_refresh". After a gigs submission it sends `CALLBACK_RECEIVER` with `SUBMITTED_TASK_ID`, or a refresh intent when `response.automated` is set. It parses the result with `App.gson().a(result, GigsCreatedResponse.class)`. From context, these calls are clearly local broadcast sends and a Gson parse, but the names are unclear and do not match the library APIs the project is moving to.

I will map each call to its documented equivalent. `c.a(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)`, and `.a(intent)` becomes `sendBroadcast(intent)`. `SwipeRefreshLayout.b` becomes `SwipeRefreshLayout.OnRefreshListener`, and the Gson call becomes `fromJson`. I could add a small wrapper or alias so the short names keep resolving, but that would keep the unreadable call sites and spread the problem further. A direct rename is the cleaner fix, and it matches what `ExtendWebViewFragment`, `WebviewFragment`, `OfferwallFragmentHelp` and `MainActivity` are getting. One trap is that in `ExtendWebViewFragment` the same `c.a(context).a(this)` form takes a receiver, so it maps to `unregisterReceiver`, not `sendBroadcast`. I have to check the argument type at each site, not the call's shape.

The behaviour must stay the same. The `getActivity() != null && !isFinishing()` guard stays around the broadcasts that use `getActivity()`. The intent actions and extras stay identical, and the "submitted" case, which is last in the switch, still has no fall-through issue. Because the base class now declares `OnRefreshListener`, every subclass should switch at the same time so the `implements` clauses agree. I also still need to check the remaining files in the SDK for other uses of `c` or `SwipeRefreshLayout.b`.

A test should check several things. An "open" action must deliver `OFFERWALL_REFRESH_RECEIVER` to a locally registered receiver, and "submitted" must deliver the history refresh. A successful submission must broadcast `CALLBACK_RECEIVER` carrying the `SUBMITTED_TASK_ID` extra and finish the activity. A JSON payload must parse into `GigsCreatedResponse` with `automated` read correctly. A swipe must still reach `onRefresh`.